The form library's public API names things inconsistently. Boolean state such as loading, mandatory, last-item and submit-enabled flags lacks the usual "is" prefix, and derived checks on validators look like stored fields. Callers have to guess what each one means. The wanted outcome is one consistent, idiomatic naming scheme across the form models, adapters and validators, with no change in how forms behave.

In the credit card input view, the number mask watcher and setUpInvalidUI both read isCvvValidator and isCreditCardDateValidator as properties on FormValidator. They use them to split failures into number, CVV and date groups. The watcher stops early if any failed validator is neither a CVV nor a date check. setUpInvalidUI filters the list three ways, and each sub-field shows only its first failure. These two checks are computed from the validator's kind rather than stored, so I am turning them into functions on FormValidator. Then they read as questions asked of the validator, not as fields that could be set. Keeping them as properties with custom getters would work, but it would not fit the rest of the API, which is being cleaned up alongside.

Here I only change the call sites to the function form, and the filter logic stays exactly as it is. Elsewhere the same pass renames flags to isLoadingItems, isGovernmentIdMandatory, isLast and isSubmitButtonEnabled. It also renames the Pushed validator's argument to pattern, so other Kotlin callers that pass it by name probably need a look too. A test should confirm the split still holds. A pushed or regex failure should count as a number error, CVV and date failures should reach their own fields, and a CVV-only failure should not block the number from being pushed on.